DatingUsersFragment2 no longer lines up with the shared dating pieces it depends on, and its sibling DatingUsersFragment has already been brought in line. Today it uses the card dialog's old refresh hook, the old spacing-decoration call shape, old listener callback names and the old launcher entry point for guests. Fragment2 needs to track the current contracts so it builds and behaves like its sibling. It should refresh the grid when the card dialog closes, and it should send logged-out users to the pro screen.

DatingUsersFragment2 sets `cardDialog.onRefreshRequest` to call `refreshUsers()`. It sizes grid spacing with `10.dpToPx(...)` plus `includeBottom`. It implements `onLoadMore` and `onUserCardClicked`, and for guests it calls `AppLauncher.Instance.navigate`. The sibling fragment now uses the card dialog's `dismissCallback`, the activity-receiver `dpToPx(10)`, and a two-argument `addSpacingDecoration`. It implements `onDatingUserClick`, gates on `deslaManager.isLoggedIn`, and uses `AppLauncher.openPro`. The grid listener interface now declares exactly `onDatingUsersSettled` and `onDatingUserClick`, so Fragment2's overrides have to be renamed or they override nothing. I keep Fragment2's existing shape rather than restructuring it into the sibling's `apply` block. I only wrap `useGridLayoutManager(2)` in `apply` so the decoration chains onto the RecyclerView, and I pass `includeEdge = true` by name. `onDatingUsersSettled` stays empty, as `onLoadMore` was.

One behaviour shift matters. The refresh now runs on dismiss rather than on an explicit refresh request, so closing the card will probably always reload. The lateinit ordering caveat on `cardDialog` still holds, and so does the `!!` on `getBaseActivity()`. A test should check three things: that dismissing the card dialog triggers `refreshUsers`, that a logged-in tap passes a single-user list to `setUsers`, and that a guest tap calls `openPro`.